Showing a transaction's detail crashes when the overdraft field in the card's response has any hex digit A–F. Even when it does not crash, the value comes out wrong. The overdraft facility should be read as the hex value it is, so the detail screen works for every card.

In BleShowTransactionDetailTask, the overdraft facility comes from characters 4 to 10 of transactionDetailData. Those six characters are hex digits, but today they go to Float.parseFloat. That reads them as decimal text, so an A–F digit throws and stops the whole detail parse. Digits 0–9 parse without error but give the wrong value, so 0x000100 comes out as 100 rather than 256. The amount field right after it is already read with Long.parseLong(..., 16), so I follow that pattern. I parse the substring as base 16 and cast to float, because overdraftFacility is a float. Six hex digits fit easily in a long, and the cast is exact for them, so no precision is lost.

A test should cover "00000A" giving 10.0, "000100" giving 256.0, and "FFFFFF" giving 16777215.0, with no exception. Whatever displays this value should probably get a look, in case it was tuned to the old decimal reading.